DetailLiveListFragment's injected adapter field is being renamed from liveAdapter to adapter, in line with the other list fragments. The member injector for that fragment still names and writes liveAdapter, so it breaks the build and mismatches the field. It must follow the rename.

Today the injector's static injectAdapter writes instance.liveAdapter directly. Its @InjectedFieldSignature string names DetailLiveListFragment.liveAdapter, and the class and method comments mention liveAdapter too. Once the fragment's field is called adapter, the direct write no longer compiles. The signature string would then point at a field that does not exist, and the comment says the two must match. So I change the assignment, the signature string and both comments to adapter together. The method name injectAdapter and its CourseDetailLiveAdapter parameter already fit and stay as they are.

This matches the same rename in CourseListFragment, OrderListFragment and BrowseListFragment. I still need to check that the fragment itself now declares a non-private field named adapter and that every other place reading liveAdapter is updated. A build-level check, or a test that injects a fragment and asserts adapter is set, would pin this down.